The ticket screen's header cannot take page types directly. It needs items that expose an id and a display title. Pages already carry both, so they should be accepted as header entries as they are. Header code should also be able to refer to pages by a header-oriented name.

Today PageType is a plain enum. It has an Int id, a titleKey and a path, and its title is a getter that looks up StringResources each time it is read. It implements nothing, so code written against the header-item interface cannot be handed a PageType. The enum already has the id and title that interface asks for. I still need to check that the interface declares exactly those two read-only members with matching types.

I could write an adapter class that wraps a PageType, or a separate header enum that copies the entries. Both would duplicate ids and titles, which could then drift apart. Instead I'll make PageType implement the interface and mark id and title as overrides. Keeping title as a getter means a change of language still shows up in the header. For the new name, I'll add one more typealias next to the existing MasterMenuItemType, MenuItemType, WebPage and TicketsPage, so every name points to the same enum. A test should check that each entry, read through the interface, gives the same id and localized title as when read directly.